The app can receive calls and report their status, but a user cannot place a voice or video call to another user from a chat. Starting a call to a chosen user should work, and the server should learn the media type and where the call was started from.

Today CallSocketApi only exposes requestCallStatus. It sends ChatCallStatusReq with the call id, chat id, media, status and subscriber id, so the client can only update a call that already exists. The new call screen needs a way to start one. When the caller opens it, it has only the other user and a source type, for example 6 for chat. It does not have a call id yet, so reusing the status request does not fit. I'm adding a separate socket request, ChatCallInviteReq, that takes subscriber_id, media (1 voice, 2 video) and source_type. It returns the raw Observable<SocketRsp>, matching requestCallStatus, so the caller parses the ChatCallRsp itself. I'm marking it @JvmStatic like its neighbour so Java callers can use it too.

The screen must handle a non-zero code, or a response with no call, by showing the failure message and closing. A test should check that placing a call sends these three fields, and that the resulting call id is what later status requests use.